The shared screen callback in app.profile2 works only as a plain function, so fragments that observe LiveData have to wrap it in a lambda before registering it. It should be registrable as a LiveData observer directly, with the same per-screen handling it already applies.

Right now LoadTokenBlock takes a target and a kind number and implements only (Any?) -> Any?. Its invoke branches on kind: 0 expects a String?, 1 a Boolean, 2 a Resource2, 3 a Boolean, 4 a Church, and anything else a Resource2 for the quota check. It is not an androidx Observer, though, so it cannot be handed straight to observe. I plan to make it also implement Observer<Any?>, with onChanged simply calling invoke, so that both paths share one implementation. ViewStateHandler and the other observer classes are getting the same shape.

I am renaming the constructor parameter to id so it matches those siblings. To keep the existing when-branches untouched, I will add a kind getter that returns id. Any callers that pass kind as a named argument probably need a look. A test should check that onChanged and invoke produce the same effect for each kind, including the fallback quota branch.